The view setup in SettingsActivity is full of explicit casts on `findViewById` results, such as `(Switch)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, cause lint and IDE "redundant cast" warnings, and sit awkwardly next to neighbouring lines that already rely on type inference. I want every lookup in the activity's view initialization, and the one in the display-proportion branch, to follow the same cast-free style. Behaviour must stay exactly the same: the same views, listeners and values.

Today the activity binds its views in a long initialization block, and the style is split. Many fields, such as `rl_forward_mirror_switch`, `mAutoRecord`, `mWaterMaker` and `mPreImageView`, are assigned straight from `findViewById`. Others wrap the call in a cast: `(Switch)` for `mAutoRecordSwitch`, `mWaterMakerSwitch`, `mReversingRulerLineSwitch`, `mLRreverseSwitch`, `mSmoothModelSwitch`, `mReverseLineSwitch`, `mPreSwitch`, `mDualRecordHintSwitch`, `reversing_trajectory_line_switch` and `radar_switch`, and `(TextView)` for `mStoragePathTV`, `mDurationTV`, `mApkVersion`, `watermarkInfo`, `mReverseMdeoView` and `mDisplay_proportion`. The uncast lines already compile, so the project is building against the generic `<T extends View> T findViewById(int)`. That makes the casts pure noise.

The fix is simply to drop each cast and let the return type be inferred from the field it is assigned to. I considered switching to view binding, or to a helper that binds the views, but that changes structure, needs build configuration, and goes well past a cleanup. Matching the style the neighbouring lines already use is the smallest consistent step.

On edge cases, inference takes its type from the declared field type. If any of these fields were declared as a plain `View` or a supertype, the call would still compile and return that type. Then later calls like `setOnCheckedChangeListener(this)` on `reversing_trajectory_line_switch` or `radar_switch`, or `setText` on `mDisplay_proportion`, would fail to compile. So I need to confirm the declarations really are `Switch` and `TextView`, and they probably are, given how the fields are used.

Runtime behaviour does not change. An explicit cast and the generic method's implicit cast both throw ClassCastException at the same assignment if the layout holds a different widget type. The cast is only moved, not removed. I should also check that the switch widgets in the layouts are the framework `Switch` and not some other class such as a `SwitchCompat`, but that was already true before this change.

One more spot sits outside the init block. In the branch where `DVRApplication.getInstance().getTvdtype() == 9`, `mDisplay_proportion` is looked up again with a `(TextView)` cast, and I will drop that cast too. The lookup itself is redundant, because the init method already assigns the same field. I leave it in place to keep this purely cosmetic, since removing it would be a separate decision. No other file needs to change, and the imports for `Switch` and `TextView` are probably still used by the field declarations.

There is no new logic to test. The useful checks are that the module compiles with no new warnings, and that the settings screen still opens without a ClassCastException. The switches should still fire their checked-change listeners, and the display-proportion label should still show the entry from `display_proportion_entries` when the type is 9. A simple activity launch test that asserts the screen's key views are non-null and of the expected classes would pin down that the bindings are unchanged.